Many local variable names in the Shibuya district generator say the opposite of, or something unrelated to, what the variable holds. Examples: a tarmac wear value named `heal`, a flag named `offAvenue` that is true for cells near an avenue, a wrong-way car flag named `paired`, shimenawa post coordinates named `south`, `west` and `east`, and a storey count named `bowl`. The comments around them already describe the real meaning, so the names and the comments disagree. I want every such local renamed to match what it holds, with generated output left exactly the same.

The generator works, but reading it is a trap. In the tarmac pass, `heal` holds a patch value that wears the surface through to basalt once it passes 0.70, so it measures wear, not healing. In the markings pass, `across` is |v|, a distance out along each avenue, and the comment beside it speaks of positions along the road. In the crossing ring, `od` is a Chebyshev ring distance. In the façade code, `facing` holds the position along the face, and the comment under it already calls it "along". In the screen pass, `face` is just the bottom row, 7. In `crownTower`, `bowl` is the storey count passed to `tower()`.

The problem is the same everywhere: these names do not match their roles, and the comments explain around them. Further down, `stairX` and `stairZ` place the broken-off chunk, not a stair. `soffit` picks whether the bite lands on the north or south face or on the west or east face. `arm` in the signal rigs is the direction the whole rig faces, while "pole_arm" is a separate piece, so the local name collides with the piece name. `paired` means the car faces the wrong way. The shimenawa posts use `south` for a z value and `west` and `east` for the near and far x values, which are not compass sides at all, since `side` can be negative. Worst of all, `offAvenue` is true when min(|x|, |z|) is at most AVENUE + 3, which means the cell is beside an avenue.

I am renaming the variables rather than rewriting the comments, because the comments are right and the names are wrong. The new names are `wear`, `along`, `ring`, `along`, `bottom`, `storeys`, `brokenX` and `brokenZ`, `northOrSouth`, `facing`, `wrongWay`, `z` with `nearX` and `farX`, and `alongAvenue`. Where a comment repeats the old name, as with `bowl`, `soffit` and `paired`, I update that comment too. Extracting helpers or restructuring the expressions would be a larger change with more risk, and none of it is needed to fix the readability problem.

The edge cases are all about Java scope. Each new name must not clash with a local already in the same method. In the façade code, `along` has to be free in that scope. In the screen pass, an `along` is declared inside the loop, so renaming `face` to `bottom` rather than to something like "along" avoids a clash. In the shimenawa method, the new `z` must not shadow an enclosing local, because Java rejects that. The inner `for (int x ...)` loop sits next to it, so I need to confirm no outer `x` or `z` exists there. The rig method and the car method each get a `facing`, but they are separate methods, so that is fine. I also still need to check that `along` in the markings loop is not already declared elsewhere in that method.

Nothing outside these methods refers to the locals, so no other file should need to change. Any comments that mention the old names inside these methods are the only other text to fix. The parameter order in calls like `face(...)`, `prop(...)` and `tower(...)` stays the same, so call sites keep their meaning.

A test should pin down that behaviour is byte-for-byte unchanged. Generating the district with a fixed seed before and after the renames and comparing every block and prop placed, including facings and variants, would catch any slip where a rename swapped two variables. The most likely places for such a slip are the shimenawa posts' x and z, or the bite's bx and bz. Compiling cleanly also rules out the shadowing problems above.